The SSO assertion consumer servlet has to move to the reworked authentication and REST entity APIs that the other server resources are being moved to. The old SAML call that processed the IdP response and returned one SSO result is being replaced, and so are the old header-message entity and its error level. The servlet must keep working as before. A successful sign-on stores an info alert naming the signed-in user. Any failure stores a danger-level alert with the fixed failure text. A response the IdP did not authenticate must never lead to a login attempt.

Today doPost gets a Saml2 from samlProvider and calls processResponse(), which returns an SsoResult in one step. It then builds a RestHeaderMessage: info with the success message, which takes singleSignOnResult.subject as its argument, or error with the fixed MSG_SSO_FAILURE text. It logs that header and keeps it in the session. The same rename is going through the other resources: RestServiceException becomes ServiceException, and the HeaderMessage entities become Alert. For this servlet, Saml2 now splits the work into handleResponse(), isAuthenticated() and authenticate(), and the result type is AuthResult. So the servlet has to put these steps together itself.

I take one Saml2 instance from the provider and keep it in a local variable. All three calls have to go to the same object, because the parsed response lives on it. handleResponse() probably declares a broad checked exception, so I catch Exception, wrap it in ServletException and add that to the doPost signature. A malformed or rejected response then becomes a servlet failure, and not a misleading failure alert. Next I call authenticate() only when isAuthenticated() is true. Otherwise I build AuthResult.failure(null, null) so that the rest of the method handles one result shape. Nothing about the result is known in that case, so passing nulls seems right. I still need to check that failure tolerates nulls. On success, the message argument becomes the result's target field, which seems to be what subject was before. On failure, Alert's matching level is danger, replacing error.

A test should cover three cases. An unauthenticated Saml2 must never have authenticate() called, and the session must end up with a danger alert. An authenticated success must give an info alert whose text contains the target. An exception from handleResponse must surface as ServletException, and no session alert should be written. The session handling stays as it is, and only POST is handled.